Unit tests cannot directly reach the collaborator view model's large-assignment manager or the helper that counts unique users and groups among selected contacts, because both are private. We want them reachable from tests in the same module so the warning logic can be verified on its own.

In TaskActionCollaboratorViewModel, the largeAssignmentManager constructor property and fetchUniqueUserAndGroupCount are both private. That helper splits contacts into GroupContact ids and TeamContact/PersonalContact ids, then asks userRepository.fetchUniqueUserAndGroupCounts for the counts, which feed the large-assignment warning. Because both are private, tests can only reach them through the public flow, which makes it hard to isolate how contacts are sorted or which manager instance the view model holds. The same need runs through several other view models and helpers in this codebase, where private members are being opened to module scope for testing.

I'll change both to internal rather than public. That keeps them hidden from other modules while same-module tests can call them. Behaviour does not change; only visibility does. Tests should pin down the split. Group ids go in the first argument and team plus personal ids go in the second. Any other contact type is dropped. An empty list should pass two empty lists.